Real bootstrap zips do not always list every parent directory as its own entry. When a file such as etc/apt/sources.list arrives without a separate etc/apt/ entry, installation must still create the missing parent directory and write the file correctly, not fail or skip it.

Today the test for installsFilesModesAndLinks builds a zip that holds an explicit entry for every directory, including etc/apt/. It then checks that the loaded list follows entry order exactly and that etc/apt/sources.list contains "deb x\n". That setup hides the case where a nested file comes before, or without, its parent directory entry. The installer probably only creates directories when it meets a directory entry, so a file under a missing parent would fail to open. The fix is probably to create parent directories on demand when a file entry is written, and not to require or invent directory entries in the archive.

The test should drop the etc/apt/ entry from the zip. It should expect the loaded list to report only the entries that really exist: bin/, bin/tool, etc/, and etc/apt/sources.list. The existing checks on content, on the executable bit of bin/tool, on the non-executable sources.list, and on the symlinks still apply. The installer code has to change too, and I still need to check how it reports progress for each entry.